Cancelling a connection attempt from the connection panel's cancel control leaves the server list's button reading "Cancel" and the progress indicator showing, even though the panel goes back to not-connected. After a cancel, the list's button should read "Connect" again and the progress layout should be hidden.

Right now disConencted only calls connectionFragment.showNotConnectedLayout() and re-enables the refresh action. The panel resets, but the bt_connect button and progress_layout still belong to the connecting state. The existing test cancels by clicking bt_connect a second time, which probably resets the button through its own handler. That hides the case where cancel comes from the panel's cancel_connection control. I could patch the cancel_connection click path, but disConencted is the single place that already means "we are not connected". Putting the button text (R.string.connect) and hiding progress_layout there covers every route that ends in disconnection, so I also update its doc comment.

The test should cancel through cancel_connection rather than a second bt_connect click. It should assert that the button reads "Connect", that progress_layout is INVISIBLE, that the stored state is NOT_CONNECTED and that not_connected_layout is VISIBLE. A launch worker is probably still running when cancel fires. So the test awaits it before teardown (which means declaring throws Exception), so it doesn't outlive the activity.